The cobblestone armor item code has clutter that makes it harder to read and maintain. There are redundant casts: a SoundEvent cast on the registry lookup result, and an int cast around a literal 1. The chestplate's onArmorTick also computes position values it never uses, inside an extra block, with an oddly named map. Clean this up without changing behavior.

In the chestplate's onArmorTick, the code opens a bare block and reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It never uses those values. It then builds a map named $_dependencies holding only the "entity" key and passes it to CobblestoneArmorBodyTickEventProcedure.executeProcedure. The coordinates are dead locals, and the block scope adds nothing. The $ prefix is legal Java but unusual and noisy. I'll drop the coordinates and the block and rename the map to dependencies. The put and the procedure call stay as they are, so the procedure still gets exactly the wearing player under "entity". I'm keeping the comment about that contract.

The material's sound getter casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The registry's value type probably already makes that cast redundant; I'll confirm it compiles without it. The repair ingredient wraps the stack count as (int) (1), which is just 1. Neither edit changes runtime behavior. The coordinate getters look like plain accessors, so removing the calls shouldn't lose any side effect, but that's worth a quick check. A test should pin down that the tick procedure still receives a map whose "entity" entry is the wearer, and that the repair ingredient is still a single cobblestone stack.